When creating or editing a game, the round count and winning score fields reject valid numbers typed with non-ASCII digits or with the locale's decimal separator, such as a comma. Users in those locales should see these values accepted instead of being told the input is invalid.

Right now validateRoundCountValue and validateWinningScoreValue take the raw text from roundCountState and winningScoreState and match it directly against decimalRegex. That pattern probably expects ASCII digits and a '.' separator. So a field holding, say, Arabic-Indic digits or "1,5" fails the first check and the function returns false before the later checks for saved games even run. I want the text normalised only for that check. Digits go through toAsciiDigits, and the locale separator decimalSeparatorValue becomes '.', leaving the stored state value as it is. I prefer this to loosening decimalRegex, because one regex per locale would spread locale handling everywhere.

The later checks still use number, so I need to look at how they parse it. They probably need the same normalisation, or parsing could throw or misread. toAsciiDigits and decimalSeparatorValue have to exist in this class, which is probably work in other files. Tests should cover the following: Eastern Arabic digits are accepted, a comma separator is accepted under a comma locale, an empty string is still valid, and letters are still rejected.